In the audio player activity, the field that holds the message of the last request that failed with -1 or -3 is called `lastPath`, which suggests a file path. Several static helpers also have unclear names like `access$3300` and `access$5100`, so nobody can tell at a glance what they do. The field should be reachable as `errorMessage`, which is how the screen tests read it, and the helpers should have names that say what they do. Behaviour must stay exactly the same.

Today the activity keeps the text of the last failed request in `lastPath`, even though its own comment says it holds a message. The four static helpers each have a clear job. `access$3300` starts `AudioService` with `ACTION_PLAY` and the result's cached path. `access$5300` clears the info fields and `infoText`. `access$5100` rebuilds dialog 2's text from the non-empty info fields. `access$5500` calls `removeDialog(2)` so the next `showDialog(2)` builds it again. Their names reveal none of this, and the field name says the wrong thing. The screen test already reads `errorMessage` on one activity but still uses `lastPath` on the other, so it is out of step with itself.

I will rename in place: `lastPath` becomes `errorMessage`, and the helpers become `applyResult`, `resetInfo`, `updateFields` and `prepareDisplay`. I keep their signatures and bodies. I considered keeping `lastPath` and adding an accessor, but two names for one value would invite drift, and the tests read the field directly anyway. Turning the helpers into instance methods would also change every call shape, which is more than this needs.

Nothing about the logic changes, so the edge cases stay as they are. The work is finding every reference. The places that set the error message and the callers of the four statics are probably in the activity's listeners and callbacks, and possibly in other classes too. I still need to check each one, and the build will flag any I miss. The screen test should assert the same "Unable to request the track" text on `errorMessage` for both activities after a failed request. That keeps it consistent and confirms the renamed field is the one that gets written.